The context-menu handler in the main audio activity looks up the selected playlist entry under the placeholder-style name item1 in every branch that uses it: sharing, track info, cached play, download, cancel download and delete cached file. The name tells a reader nothing about what the variable holds, and it makes this long switch harder to scan and review. I want every one of these branches to use a name that says it is the selected track. Behaviour must stay exactly the same: same lookups, same null checks, same intents and cache-service calls.

In the context-item switch, each case that acts on a single entry starts the same way. It checks that playlist is non-null, calls playlist.getItem(itemId), and stores the AudioItem in a local named item1. The share branch passes it to buildNowPlayingText. The track-info branch stores it in pendingItem and calls showDialog(3). Case 11 checks isCacheable() and type.isLiveStream(), reads title, and hands the uri either to cacheService.download or to an AudioCacheService intent. Case 12 downloads via downloadFile or a DOWNLOAD intent. Case 13 calls cancelDownload. Case 19 deletes through deleteCachedFile or a DELETE intent.

The trouble is only readability. item1 looks like a counter or a leftover, and nothing in these branches ever sets it beside an item2. Each case is its own block and owns its own local, so the name carries no meaning. The code already calls this thing a track, as in CONTEXT_ITEM_TRACK_INFO and the now-playing text, so track is the natural name. It matches how the menu is presented and reads well in expressions like track.uri, track.title and track.isCacheable().

I thought about pulling the shared "playlist non-null, getItem, null check" prefix into a helper, or resolving the item once before the switch. Either would change structure and evaluation order. Some cases, such as 13, check cacheService before doing the lookup, and the cases without a per-item lookup would start doing work they don't need. A plain rename keeps every branch's control flow identical, which is what I want from a change meant purely for clarity. Any restructuring belongs in a separate change.

Scope matters here. Every use of item1 inside these cases has to change together: declaration, null check, and every field or method access. Case 11 has the most scattered uses. The title read sits near the request-code comment, and track.uri appears in both the cacheService.download call and the FROM_URI extra further down. I need to check that track doesn't shadow a field or another local in this method. I believe each case declares it in its own scope, and case 11 has braces around its body. But the unbraced cases, such as TRACK_INFO, 12, 13 and 19, declare the local inside the if (playlist != null) block, so there is no clash across case labels. I should also confirm that no unchanged case in the switch still uses item1, which would otherwise fail to compile.

Nothing else should change. The intent actions and extras strings, the RequestCodes.next() call, the PendingIntent creation, and the showDialog id all stay untouched. No other file refers to a method-local name, so the change stays inside this method.

Testing can only confirm that nothing moved. The code must compile. Exercising each menu entry should behave exactly as before: share text, the track-info dialog, play-from-cache with and without a bound cacheService, download, cancel and delete. An existing test of these handlers, if there is one, should pass unchanged. If I add one, it would check that each action receives the uri of the item returned by getItem(itemId).